Three problems with the text input component. Plain text and email fields show a hard-coded red tint on their background, which looks like a leftover debug colour. Turning on the password toggle without giving a custom icon leaves the field with no toggle icon at all, instead of the default eye icon. And a field configured as not editable still accepts typing. Text and email fields should look untinted, the default toggle icon should remain unless a custom one is given, and read-only fields should reject keyboard input.

In the input-type handling, the branch for TYPE_CLASS_TEXT and the email-address variations calls setColorFilter on input_text's background with a parsed "#FF0000" in SRC_ATOP mode. So every plain or email field is painted red. I want to clear the filter on that drawable with clearColorFilter instead. That also drops the Color and PorterDuff imports, since nothing else in this file probably needs them. clearColorFilter removes whatever filter the background already has, so I should check that no other path relies on tinting it first.

The password toggle has a related problem. setPasswordToggleEnabled always passes mPasswordToggleDrawable to setPasswordVisibilityToggleDrawable. When no drawable was configured, that value is null, and passing null replaces input_layout's built-in icon with nothing. The fix is to call the setter only when the drawable is non-null, so the layout keeps its default icon. The comment next to the call in the setup code should say this, not describe the null being passed through.

For read-only fields, the code suggests an obvious route: setupFilters already builds the filter array, so I could add a filter that rejects all input. But filters also run on text set through setText, so the field could not even display a value assigned in code. Instead, when mEditable is false, I set input_text.keyListener to null after the length filter is added. That blocks typing and leaves programmatic text alone. The check is an explicit `== false`, so a null mEditable keeps the field editable.

Tests should check four things. A text or email field ends up with no colour filter on its background. Enabling the toggle without a drawable keeps the default icon, and a supplied drawable is still applied. A read-only field ignores key input but still shows text set with setText.